In the Tigo Pesa payment presenter, the "is this submission valid?" check on check-balance submissions is written inline in every stream that needs it, plus an inline negation for the failed-validation stream. These copies can drift apart, so a submission could end up both requested and reported as failed, or neither. I want one shared definition of valid and invalid that every stream uses, with the invalid side always the exact opposite of the valid side. Separately, the failed-validation log line splits its label across two arguments, unlike every other log call here. It should log one label.

Right now `checkBalanceSubmissions` is filtered with an inline `{ it.isValid }` lambda in each of the three request branches, which depend on `buyBundle` and on whether the tariff code is sent. The same lambda appears in `checkBalanceSuccessValidationResults` and `updateRequiredparameters`, and `checkBalanceFailedValidationResults` uses `{ !it.isValid }`. Together they split every submission into valid and invalid, and the comment says an invalid PIN should only ever produce a `FailedValidationResult`. That only holds while all of these copies agree, and nothing enforces it.

I'll replace them with two named predicates passed to `filter`: one for the valid case, used in all five valid-side places, and one for the failed case, used only in the failed-validation stream. The predicates probably belong in a shared spot outside this presenter so other flows can reuse them. That location still needs a look. The key constraint is that the failed predicate must be defined as the negation of the valid one, not as its own check on the field. Otherwise a later change to what "valid" means could leave a gap. Both also have to match whatever `filter` expects here, probably the Rx `Predicate` interface. Nothing else in the streams changes: the `isRequestingFee` reset, the `concatMap` into the interactor and the result mapping stay as they are.

While in this stream I'll also fix the log call. `logD` currently receives "checkBalanceSubmissions." and "failedValidationResults." as two separate arguments. I'll join them into one label string so the call has the same shape as the other `logD` calls. Tests should check three things. Each submission yields exactly one of `FailedValidationResult` or `SuccessValidationResult`. An invalid submission never calls the interactor in any of the three branches. `UpdateRequiredparameters` is emitted only for valid submissions.